The item passed to click listeners in the recycler list kit carries a position that is fixed when the row is bound. It goes wrong once rows shift without a rebind, and listeners only need the clicked object. The click payload should carry only the item.

Today, when a row is bound, the click listener captures `index` and builds `new AdapterItem(item, index)`. That number is frozen at bind time. If rows are inserted or removed above it and the row is not bound again, `position()` gives a wrong answer. The item reference itself stays correct, because it points at the object rather than a slot. So I drop the `position` field, its constructor argument and `position()`, and leave `AdapterItem` holding only `item()`.

The code suggests an alternative: read the holder's adapter position when the click happens. That would add a position whose meaning depends on timing and on the adapter state, and as far as I can tell no listener needs it. I still need to search every `onItemClick` implementation for calls to `position()`, because those break at compile time. A test should click a row after the list has shifted and check that `item()` is the object that was clicked.